When the table is swapped for a smaller one, or the page size is increased, the paged table model keeps its old page index. That index can point past the last page, leaving the user on a page that does not exist. The current page should instead be limited to the last valid page.

Right now `setTable` builds a new `OMSTablePage` from the new table, the current page size and `getCurrentIndex()`, and does not check that index against the new row count. `setPageSize` does the same with the new size, and its own comment says the index may end up past the last page when the size grows. In both cases the index should be capped with `Math.min` against `getPageCount()`.

The order of the calls matters. In `setTable`, `super.setTable` has already run, so I compute the cap inline. I assume `getPageCount()` there reflects the new table with the unchanged page size, but that still needs a look. In `setPageSize`, the count depends on the new size. So I first install a page with the new size, then call `setCurrentIndex` with the capped value, which avoids computing the count from the old size.

I'm not certain whether indices are 0- or 1-based, or what an empty table yields (a page count of 0 would give index 0). Both are worth checking. Tests should cover:
- growing the page size while on the last page;
- setting a shorter table while on a late page;
- an empty table.